The message view still reads the message type from the view model property `currentType`. That property is being renamed to `messageType` as part of a project-wide naming cleanup, so the fragment has to follow along to keep compiling. Behaviour must not change. The solid button should still appear only for inbox messages, and the Compose content should still receive the same type.

In `ViewMessageFragment` the view model's message type is read in two places. It decides whether `solidButton` is visible, which is only the case for `MessageType.INBOX`. It is also passed to `showMessageContent` inside `composeView.setContent`, and only when `findMessage(args.messageId)` returns a message. The view model property is becoming `messageType`, so both reads need to use the new name. Other fragments are getting similar renames at the same time, for example view-binding IDs like `rvAuthInput` becoming `recyclerView` and `sendButton` becoming `solidButton`.

I could keep an alias named `currentType` in the view model. I'd rather not, because it would leave two names for one value. Updating the callers directly is simpler. The logic stays exactly as it is, including the marketing branch and the empty Compose area when no message is found. I should still search for any other readers of `currentType` so that no call site breaks. A test should check that the solid button is visible for inbox messages and gone for every other type.